The shadow effect code reaches into bitmap internals: it reads the pixel pointer through an awkwardly named locked-data field and frees bitmaps by releasing their raw handle. It should use the renamed pixel-data accessor and the bitmap's own disposal, so that resource cleanup runs through the public lifecycle and stays consistent.

The effect currently locks the bitmap's bits and takes the start of the pixel buffer from lockedData.scan0. It then, in two finally-style cleanup spots, frees shadowBmp2 and shadowBmp by calling handle.release() directly. The bitmap info type is probably now exposing the buffer as data instead of scan0. Reaching through .handle also skips whatever bookkeeping the bitmap's own dispose() does. So I switch the pixel pointer read to lockedData.data and replace both handle.release() calls with dispose().

I keep the existing null guard on shadowBmp, since it is null only when creation failed, and the dispose on shadowBmp2 stays inside its finally. Other callers of scan0 or handle.release() across the project probably need the same update, and that still needs a look. A test should draw a shadow and confirm the pixels come out the same as before. It should also confirm that both temporary bitmaps end up disposed, including on the path where creating shadowBmp fails.